On the edit-profile screen the form fields are cross-wired. The first-name box shows and edits the email, the last-name box holds the first name, and the email box holds the last name. Validation errors appear under the wrong field too. The name fields are also only enabled while a save is in progress, so users can't type into them normally. Each input should show, edit and report errors for its own field. The two name inputs should be editable normally and locked only while the profile is saving.

The binding class rotates the three text fields. Each inverse listener reads one view and writes into a different observable. mFirstNameCallback reads firstNameInput and writes into the activity's email field. mLastNameCallback reads lastNameInput into the first-name field. mEmailCallback reads emailInput into the last-name field. executeBindings mirrors the same rotation in the other direction. Under 0xd00 the email value goes into firstNameInput, under 0xc08 the first-name value goes into lastNameInput, and under 0xc01 the last-name value goes into emailInput. The error texts are shifted the same way across firstNameLayout, lastNameLayout and emailLayout. Phone is the only field wired straight.

The saving block has its own bug. Under 0xe00 it calls setEnabled with the saving boolean directly, on lastNameInput and emailInput. So those two views are enabled only while saving is true and disabled the rest of the time, which is the opposite of what a form should do. It also targets the wrong pair of views if the intent is to lock the name inputs.

I want to fix this by pairing each listener, setText call and setError call with the view that matches its data. I'd rather not swap what each observable means. The dirty bits and the doc comments already describe the data side: email under 0x100, first name under 0x8, last name under 0x1, phone under 0x80. Keeping those bits and moving the views means the flag masks stay untouched. So mEmailCallback will read emailInput into the email field, and likewise for first and last name. The 0xd00, 0xc08 and 0xc01 setText calls and the 0xc04, 0xc20 and 0xc40 setError calls will target the matching input and layout. The enabled block will call setEnabled with the negated flag on firstNameInput and lastNameInput, so both are disabled while saving. I'll fix the doc comments at the same time. They currently name the wrong inputs and refer to an unclear "q" where executeBindings is meant. The constructor comment should also say that entry 6 is emailInput. I still need to confirm that against the superclass constructor's parameter order.

The accessor names change too. The code now calls getEmail, getFirstName, getLastName, getPhoneNumber, getEmailError and getSaving on EditProfileActivity. This is probably because the activity exposes them under those names, but I need to check the activity before relying on it. The first-name and last-name error getters aren't touched here, and they need the same check. The local variable names inside the callbacks stay mismatched, for example firstNameFieldGetViewModel inside the email callback. They are only locals, so I'll leave them. The other binding classes moving to BindingAdapters helpers are separate work.

One edge case changes behaviour. With no activity, or a null ObservableBoolean, the saving value falls back to false, as the old comment described. After the negation, both name inputs end up enabled in that state instead of disabled. That seems right for a form that isn't saving. The full-rebind block under 0x800 still installs all four text watchers at once, so the ordering change there has no practical effect. emailInput and phoneInput aren't enabled or disabled by the saving flag at all, and that scope deserves a separate look.

A test should bind an activity with distinct values in each field. It should check that firstNameInput, lastNameInput, emailInput and phoneInput each show their own value, and that each layout shows its own error. It should then type into each input and confirm only the matching observable changes. Finally, it should flip the saving flag and check that both name inputs go from enabled to disabled and back.